The quote list detail fragment must build against the current list adapter and view contract. The fragment relies on the adapter's click listener API and on the stock list type passed to `showStocks`. The fragment needs to compile, and tapping a stock should still open its quotation detail screen.

The fragment sets the item click handler by calling `setStockClickListener` on `FhsQuoteListDetailAdapter`. It overrides `showStocks` with a `MutableList<Stock>?` parameter and passes that list to `adapter.replaceStocks`. Both places depend on the adapter and the view contract. The adapter probably exposes the handler as a mutable function-typed property, `itemClickListener`, with no setter method. The view interface probably declares `showStocks` with a read-only `List<Stock>?`, so the mutable signature no longer matches and the override fails.

I will assign the same lambda to `itemClickListener`, so a click still starts `QotationDetailActivity.createIntent(activity, stock, null)`. I will widen the override's parameter to `List<Stock>?`. `replaceStocks` still needs a look to confirm it accepts a read-only, nullable list. The other callers and the presenter may need the same adjustment. A test should check two things: a tap on a row launches the detail intent for that stock, and `showStocks` with a list, including null, replaces the adapter's contents.